On a B2Trader brokerage platform the terminal's accounts screen lets a user open the edit-account dialog and type a new name. Saving only passes the typed name back to the screen, and nothing reaches the server. The rename therefore does not last: the server still holds the old name. Saving should rename the account on the terminal's host and show the name the host keeps. If the call fails, the dialog should stay open with the typed text. The accounts test should cover renaming an account end to end.

Today the edit-account dialog's onSaveClick just sends TextEnteredEvent with the state's name. The class comment admits why: the accounts API had no rename call, so renaming on the server was left undone. The screen therefore shows a name the server never stored. The accounts test only checks that a brokerage platform opens the terminal's accounts list with the rows and the top bar. Its name also says an account is created and one renamed, which it does not test.

The fix is on the source side. AccountsService needs a rename call, and the accounts holder needs a renameAccount. That method takes the host from the platform session's frontOfficeApiUrl, so it needs the session store as a new, optional constructor argument. The dialog then trims the name, switches the state to saving, calls renameAccount in viewModelScope and switches saving off again. It sends back the name the host answered, not the typed text. If the answer is null, either because there is no session or because the call failed, it sends nothing, so the dialog stays open. Whoever builds the holder probably has to pass the session store, and that still needs a look.

In the test I rename the test so it says only that an account is renamed, and extend the comment to match. The test taps AccountsEditButton_acc-2, types "Swing" into EditAccountScreenFieldName and taps ScreenActionButton. It waits for the dialog to close and for the acc-2 row's first text to read "Swing". Then it asserts that the backend's trader account acc-2 now has that name. The finally block puts "Scalping" back so other tests see the original data. The fake backend probably needs a rename endpoint; I still need to check that.